The batch methods in IntervalPlateRecordDao, which insert violation records, insert violation history, and delete or update plate records by id, open a PreparedStatement on the caller's connection and never close it. The same happens whether the batch succeeds or fails. Over time this piles up open statements and cursors on long-lived or pooled connections. Each of these methods should release its statement before returning, including when a SQLException turns into a ServiceException. Behaviour and error messages should otherwise stay as they are. The sibling DAOs in the same package should follow the same rule.

Each of the four methods looks up its SQL through the intervalConfigureService ConfigureService. It then calls con.prepareStatement and binds parameters. For the violation insert that is 24 values per record, bound in a fixed order. For the delete and update it is one id per batch entry. Each runs executeBatch. The statement is a local declared inside the try and is never closed. The connection belongs to the caller, so the statement is only released when the caller closes the connection, if it is ever released. On a pooled connection that is handed back instead of closed, the statement may outlive the request.

The cause is that the variable is scoped inside the try. A finally block can't reach it, and nobody wrote a close at the end of the success path either. The failure path is the worse case. When executeBatch or a setter throws, control goes to the catch, which wraps the exception in a ServiceException, and the statement is simply dropped.

My fix is to declare pst as null before the try, assign it inside, and close it in a finally with CloseUtils.close, which the other DAOs in this package will import for the same job. I need that helper to tolerate a null argument. If getConfig or prepareStatement throws, pst is still null when finally runs. I also need it to swallow or log an SQLException from close, so a close failure doesn't mask the ServiceException coming from the catch. The helper's behaviour still needs a check on both counts.

I'm not using try-with-resources here, though it is the obvious alternative. The rest of the package is moving to the CloseUtils style. IntervalRecordUtilsDao.update currently closes only on the success path with pst.close(), and I'm moving it to the same finally pattern. Keeping one style across the DAOs makes the audit easier. It also keeps the sql variable visible to the catch, so the "where sql = ..." text stays the same.

I leave the connection alone here. It is passed in, and commit and close belong to the caller. The sibling changes follow the same rule, with one exception: IntervalRecordDao's initUpdateVerifyMark gets its own connection from intervalConnectionFactory. So that method closes both the statement and the connection. The other DAOs, DimIntervalGroupDao, DimIntervalDeviceDao, DimPowerDao and DimIntervalDao, get the same statement handling. Every catch keeps its current ServiceException message, and I check each one as I go.

A test should use a mocked Connection whose prepareStatement returns a mock statement, and check that close is called once after a successful executeBatch. It should then make executeBatch, or a setter, throw SQLException. The test should assert that a ServiceException comes out, its message still contains the SQL text, and close was still called. A third case should make prepareStatement itself throw and confirm that no NullPointerException comes from the finally block. For an empty list, executeBatch still runs on an empty batch and the statement should still be closed.